Three problems in the server utility class. Query strings are built by pasting raw parameter values after the keys, so values containing spaces, ampersands, equals signs or non-ASCII text corrupt the request. Hashing a byte array first converts the bytes to a String, so binary data such as save files can hash incorrectly. Server error 0000012 is reported as a generic wrong-hash error, when it actually means the password for a save file is wrong. Requests should carry values intact, byte hashes should be correct, and this error should be reported for what it is.

Right now the address builder loops over the parameters and appends key=value with a "&" between entries, putting the value in exactly as it is. Any reserved character in a value breaks the query. I'll URL-encode each value as UTF-8 via URLEncoder, after turning it into a string with String.valueOf so that non-string values still work. The encode method declares UnsupportedEncodingException, and UTF-8 is always available, so the catch only keeps the call compiling. In that branch I append the raw value, as today. Keys stay unencoded. That is probably fine for our fixed parameter names, but it's worth a look. URLEncoder turns spaces into "+", and the server probably decodes that correctly. I still need to check that.

md5(byte[]) currently builds a String from the bytes with the platform charset and hands it to the String overload. That decoding step can't represent arbitrary binary, so invalid sequences get replaced and the digest changes. I'll digest the bytes directly with MessageDigest and hex-format each byte as two lowercase characters, using the 0x100 offset trick to keep leading zeros. This returns null on NoSuchAlgorithmException, matching how the class probably handles that case elsewhere.

Mapping Error::0000012 to WrongPasswordForSaveFile requires that constant to exist in KaPlatformErrorCode. Any callers that switch on WrongHash for this case need updating, and I'll check whether WrongHash is still used anywhere. For tests: a value with spaces, "&" and a non-ASCII character should round-trip as one parameter. md5 of the bytes 0x80 through 0xFF should match a reference digest. "Error::0000012" should map to the new code.